Switching tabs from the tab list throws away the other tab's live page: the tab we return to gets a fresh WebView and loses its state. The image count is also left stale. A switch should keep every open tab's WebView alive and show the chosen page's image count.

Today activateTab turns off image-only mode if it is on. It then does a single setState that copies in tabs, activeTabId = target.id and url = target.url, and launches loadTabUrl. It never touches liveTabIds or downloadableImageCount, and it ignores isNewTab. So the previous tab probably drops out of the live set and its WebView is rebuilt. The current test only asserts that the returning WebView is not tab 2's. I want the full tab-switch update instead: url, tabs, active id, live tabs and image count. The shared dispatch path already describes this as CompositeLambda case 1, so I dispatch that with target, this, tabs and isNewTab rather than growing the inline copy. That lambda calls DeepBrowserUiState's copy$default by a static copy name, which has to be added. Its other cases refer to draw, sheet and trace types, which probably need to exist for it to compile, with bodies that throw where nothing in the app reaches them.

One thing needs a look. loadTabUrl reads activeTabId when it runs, so the dispatch must commit the state before that coroutine starts. The test should switch through the tab list by clicking "2" and then a page title. It should assert that the same first WebView comes back, that two WebViews remain in the window, and that the bookmark star follows each page.